Our stream player view and the default player view ignore their own style defaults when inflated from XML, and they drop any defStyleAttr a caller passes in. The style should supply defaults wherever layout attributes are unset, and a caller's defStyleAttr should still apply.

Today the two-argument and three-argument constructors of TvpStreamPlayerView hand R.style.tvp_stream_player_view_style to PlayerView's third parameter. That parameter is defStyleAttr, which the framework resolves as a theme attribute ID, not as a style resource. So the style values probably never load. The three-argument constructor also throws away the defStyleAttr it receives. DefaultPlayerView does the same with R.style.tvp_player_default_playerview_style, so I fix both.

Another option is to pass the style as defStyleRes, but that probably needs a four-argument super constructor, which PlayerView may not expose. Instead I wrap the incoming context in a ContextThemeWrapper built from the style. That lays the style over the theme, so its values act as defaults under attrs. The two-argument constructor then passes 0, and the three-argument one forwards the caller's defStyleAttr.

One side effect is that the view's context becomes the wrapper. Any code that casts the view's context to an Activity still needs a look. The DefaultPlayerView constructor bodies use the constructor parameter, not the wrapped context, when they load drawables. The single-argument constructors do not receive the wrapped style, and that still needs a look.

Tests should cover three cases: inflating with no attributes picks up the style defaults, explicit XML attributes win over the style, and a passed defStyleAttr takes effect.